If the host app calls M2MBeaconMonitor.startM2MService after the SDK's init request has already come back from the server, beacon monitoring never begins. No regions are monitored and enter or exit events never reach the server. It only works when the service is started while init is still in flight, which is what the example app happens to do. Calling startM2MService should lead to beacon scanning and notifications whether init has answered or not, because host apps cannot be expected to race the network to get monitoring.

Today startM2MService re-runs M2MServiceUtil.doInit when gotReset is set, then marks started = true and returns true. The decision to scan is made when init answers, and the answer only turns scanning on if the service has already been started. A comment I want near the fix says it plainly: an init that has already answered decided scanning before didEverStart was set. So when init wins the race, it looks at the state, sees the service was never started, and leaves scanning off. Nothing later goes back to that decision, so the late startM2MService call only flips flags.

The smallest fix is for startM2MService itself to ask for the state to be worked out again. It calls M2MServiceUtil.updateServiceState with the application context just before setting started. If init has not answered yet, updateServiceState probably finds no config and does nothing harmful, and the later init answer still takes the usual path. If init has answered, the stored config and the new start flag are both there, so scanning begins. I could also make the init callback poll or remember a pending start. But that spreads the ordering logic into the network path, and the start path already knows the moment the state changes. I still need to check that updateServiceState is idempotent, so that calling it twice in the in-flight case does not register regions twice.

The existing tests all started the service in setUp, so they only ever covered the in-flight ordering. I'm moving that call into a private start() helper that each current test calls. That keeps their behaviour the same and leaves setUp free of any start.

The new test has to pin down the other ordering. It waits until the app has heard "started" from the init before doing anything, then asserts startM2MService returns true. It then waits for BeaconManager to report monitored regions, simulates a beacon with M2mExample.hear, and expects a request to /i-beacon/notify. That covers the whole chain from a late start to a notification reaching the server, not just the region registration.